The click handler for the search screen still drives its lookup popup through opaque members: an unclearly named popup class, a helper cast, and single-letter fields and methods such as h, j, q(true), e, b(), f and d(0, 0, false, false). It also calls fragment.N() and fragment.S() and reads binding.toolbar. This code is hard to read and breaks whenever the search fragment or its binding is renamed. It should use the standard popup menu, context and activity-start calls. Behaviour must stay the same: icons shown, the fragment handles item clicks, an error when there is no anchor, and the maps intent started only when it resolves.

For index 0, the handler builds a popup from the fragment's context, the clicked view, Gravity.END and R.style.Widget_App_PopupMenu. It then sets a boolean on the cast helper and calls q(true) on its inner popup, which probably forces icons to show. It inflates R.menu.ip_lookup_context_menu and stores the fragment as the click listener in field e. Finally it copies the show logic by hand: if b() is false, it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor" when f is null, and otherwise calls d(0, 0, false, false). That looks like the inside of a standard MenuPopupHelper show. FragmentSearch now implements PopupMenu.OnMenuItemClickListener, so the handler can use androidx PopupMenu directly and stop reaching into its helper.

I plan to use the five-argument PopupMenu constructor with 0 for the style attribute, so the explicit style resource still applies. Then setForceShowIcon(true), inflate, setOnMenuItemClickListener(fragment) and show(). I expect show() to throw the same IllegalStateException when there is no anchor, so I'll keep a comment on that rather than rebuild the check. I'm choosing this over keeping the cast helper under better names, because any code that pokes at the helper's internals stays brittle.

Other changes come with this. FragmentSearch's binding field is toolBar, so the expand-search case has to read binding.toolBar. N() becomes requireContext(), both for the popup and in the maps branch, and S() becomes startActivity. The maps intent is still pinned to com.google.android.apps.maps and is started only when resolveActivity returns non-null. Tests should check these things: tapping the lookup view shows the menu with icons and sends item clicks to the fragment's onMenuItemClick. The expand case expands action_search only when the item exists. Without the maps app, nothing is launched and nothing crashes.